Building submit data from form fields crashes with a NullPointerException in two cases: a boolean field that has no value yet, and a calendar value that has no date set. Unfilled fields like these should be submitted as empty or false so the submission goes through.

In the field-to-string conversion inside DataSourceUtils, the "boolean" case calls field.value.equals(field.enableValue). That throws when field.value is null, which is probably what happens when a checkbox is never touched. Further down, the SCalendarValue branch calls getCalendar().getTime() directly, so a calendar value with no calendar throws as well. Both are cases of a field the user left blank, and a blank field should not abort the whole submission.

For the boolean, I add a null guard before the comparison, so a null value gives "false". That matches the comment saying a boolean is true only when the value equals enableValue. I could have flipped the call to enableValue.equals(value), but enableValue could also be null, so the explicit guard is clearer. For the calendar, I pull out the Calendar and put "" when it is null. The empty string is what makes sense for a missing date: "null" text or a skipped key could confuse the receiving side, though that still needs a look. Tests should check that a null boolean value yields "false" and that an SCalendarValue with a null calendar maps its submit field id to "".